Our Java proxies for .NET types are inconsistent about the word "Object". LayoutEngine, for example, spells out System.Object for the .NET base class and the InitLayout and Layout parameters. In the same file, a bare Object means java.lang.Object. That makes the proxies hard to read and easy to get wrong when editing. I want every proxy to refer to the .NET System.Object by its short name and to always qualify Java's own Object in full. Public signatures and runtime behaviour must stay exactly as they are, so callers need no changes.

Today LayoutEngine sits in System.Windows.Forms.Layout and imports nothing named Object. A bare Object in it therefore resolves to java.lang.Object. The class header, InitLayout(System.Object child, …) and Layout(System.Object container, …) name the .NET type in full. All the plumbing uses the bare name for the Java type: the result locals, the args arrays, the (Object[]) casts passed to voidVirtualCall, booleanVirtualCall, objectVirtualCall and construct, and the exceptionVarObject handling in every catch. Two different types share one short name depending on context, and that is the confusion I want gone.

My plan is to import System.Object and use Object for the .NET type everywhere, including the extends clause and the two public parameters. After the import, a single-type import shadows the implicit java.lang one, so every existing bare Object would silently change meaning. Each of them must become java.lang.Object, including array types and casts. The other direction, keeping the current style and fully qualifying System.Object everywhere, would leave the file as it is now. It would not match the convention I am applying to FINDTEXT, ToolStripItem and the other proxies, where the .NET Object is imported and Java's is spelled out.

The public surface must not move. InitLayout and Layout still take the same System.Object type, only written differently, so overriders and callers compile unchanged. String stays java.lang.String here because nothing named String is imported into this file. I should still check the files in package System itself, where a same-package type can shadow java.lang names. The new EventArgs there qualifies java.lang.String for that reason.

The main risk is a missed occurrence. A leftover Object result assigned from convertArgsFromJava, or a leftover (Object) cast on a Throwable, now means System.Object. Most of those should fail to compile. I will not rely on that alone, because I am not sure every case is caught. An array initializer holding proxy values, for instance, might still type-check against the wrong element type. So I will go through each method in turn: GetDotNetClass, toString, the protected constructor, InitLayout and Layout. In each, the local, the args array, the cast at the remote call and the catch block must all name java.lang.Object. The exception path matters most. The instanceof JNBException check and the later Throwable casts work only if exceptionVarObject is a Java Object.

Other generated proxies need the same treatment so the convention holds across the tree. FINDTEXT and ToolStripItem are in this batch. ToolStripItem also gains several imports, so I need to check that none of them clash with names it already uses. Any proxy that still extends System.Object by its full name should probably be brought in line too.

For verification, the whole proxy tree must compile cleanly, since that catches most slips. A reflection check should confirm that LayoutEngine's superclass and the parameter types of InitLayout and Layout are still System.Object. Against a running .NET side, a test should confirm that GetDotNetClass returns a Type, toString returns the .NET string, Layout returns its boolean, and a .NET exception still comes out through ExceptionFactory rather than as JNBridgeInternalError.